Calling getTime on a WristbandStepPartData whose date was never set crashes with a NullPointerException, even when a time was supplied through setTime. A missing date should leave the stored time untouched and returned as-is, so objects built from time alone work.

Right now getTime always builds a SimpleDateFormat and parses date, then overwrites time with the result divided by 1000. Only ParseException is caught. When date is null, SimpleDateFormat.parse throws a NullPointerException rather than a ParseException, so it escapes the catch and crashes the caller. Any instance populated only through setTime therefore can't report its time at all.

The simplest fix is to guard the recomputation on date being non-null. Then a null date falls through to returning the stored time, the same fallback already used on ParseException. I'd rather not broaden the catch to swallow NullPointerException, because that would hide unrelated bugs. The Javadoc needs to say that recomputation only happens when date is set. A test should check three cases. First, a null date with setTime(1540789236) returns 1540789236 without throwing. Second, a valid date still overrides setTime. Third, a malformed date still returns the previous time.